When the help pages file cannot be read, /help still behaves as if loading worked. The reload is reported as successful, the pages stay empty, and because the file's timestamp has not changed, later calls never retry the read. The missing-file case can slip through the same way. Loading should report failure whenever the file is missing or unreadable, and should retry on the next /help until a read succeeds.

Right now load() compares configFile.lastModified() against lastLoadModified and returns true on a match. Otherwise it stores the new timestamp, resets the messages to defaults, calls parse() and logs "reloaded". parse() is void. It catches FileNotFoundException and IOException, prints them to System.out and returns normally. So a failed read still looks like success to load(), and the timestamp is already recorded, so every later call hits the cache and keeps returning true with the half-built groupRules and pages. The reader is also never closed, which probably keeps a handle open on each reload.

I want parse() to return a boolean: true after the read loop finishes, false from either catch. I also want it to open the reader in try-with-resources so the reader always gets closed. On false, load() sets lastLoadModified to -1 and returns false. That makes sure the next call cannot match the cached timestamp and will parse again. Letting the exception escape would be the other option, but load() already uses a boolean contract and its callers probably act on it, so a return value fits better. The javadoc should also mention the read-error case.

The cache hit has one more edge. lastModified() gives 0 for a missing file, and lastLoadModified may start at 0, so a missing file could match the cache and report true. Returning configFile.exists() there covers that. Tests should cover an unreadable file making load() return false and then retrying, a later successful read returning true, and a missing file on the cache path returning false.